Once storage is refused, the permission request that the accounts tab makes again from inside the first answer's callback does not get its own result, and tapping a group's plus afterwards can crash instead of asking again. Every permission request, including one made from another's callback, should be answered and then ask cleanly again.

Right now `PermissionRequester.request` registers every launcher in the activity's `ActivityResultRegistry` under the same literal key, "permissions". The result callback unregisters its launcher and then runs the granted or denied action. If that action calls `request` again, the new registration reuses the key while the registry is still dispatching the first result. The two probably collide, so the second answer is lost or a later launch fails. I don't want to make callers post their re-requests or share one launcher, because nesting a request should just work. The fix is to give each registration its own key: a static `requestKeys` counter appended to the key. It only has to be unique, so it never needs resetting, unlike `requestCount`, which the test base now sets back to zero. I still need to check how these numbered keys behave when the activity is recreated.

The camera prompt's cancel path in `GalleryFragment` should also launch the camera, so that allowing at the prompt opens it from that same tap. The tests should cover two things. Refusing storage twice, with the second prompt coming from the callback, and then tapping a group's plus should produce a new permission request. Granting the camera at the prompt should start `CameraActivity`. A shared helper answers the last prompt.